A decoration that has been flipped and is then moved to the inventory comes back unflipped when it is placed again. This happens even though the server was already told it is flipped. It should come back the way it was stored, so the town looks the same and matches what the server holds. The tests should also check that the building-requirements row can be turned over to its back face.

Today `PlaceableActor` notices a flip change by comparing `lastFlipStatus` with `isFlipped`. It then sends `ServerAction.FLIP`, but only outside purchase mode. The flip lives only on the actor. When the item goes to the inventory and is later placed, `UserAsset` builds a fresh actor that never receives the old flip, so it shows unflipped while the server thinks otherwise. The fix is to keep the flip on the model. When the flip changes, I write it to `userAsset.flipStatus`, and when `UserAsset` builds the new actor I call `setFlippedStatus(flipStatus)`. I prefer this to asking the server again, because the value is already known locally. It also covers a flip made in purchase mode, which is recorded on the asset even though it is not sent yet.

For the test, before each flowerbed is moved to the inventory, I tap the `edit_flip_button` that sits next to `movetoinventory`. Both flowerbeds are then flipped, so it does not matter which one gets placed back. After `edit_confirm_button`, I assert that the placed flowerbed reports `getFlippedStatus()` as true. This replaces the plain not-null check, and the check on the server message stays as it is. In the library step I tap `buildingreqflip`, let 1000 frames pass, and assert that `backface` is shown.